The record list crashes when the search query is null, for example when a search view reports a cleared query as null instead of an empty string. A null query should simply mean "no filter" and show every record group, the same as an empty query does now.

When the adapter reloads, it reapplies searchQuery. It calls searchQuery.isEmpty() to choose between filterRecords(searchQuery) and the full records list. The field starts as an empty string, but nothing in that check guards against it being set to null. In that case the isEmpty() call throws a NullPointerException during reload. The setter and the search callbacks that feed this field still need a look, because null probably comes from there.

I could coerce null to "" wherever the query is assigned. Guarding at the point of use is simpler, though, and it also covers any path that sets the field. So I make the condition require searchQuery to be non-null and non-empty before filtering, and otherwise fall back to records. I also update the field's comment so it states that null and empty both mean no filter. A test should set the query to null, call reload(), and check that the visible groups equal all records without an exception. It should also confirm that an empty query and a non-empty query behave as before.